The download-list coroutine bodies (launching, deleting, purging, clearing records and refreshing the list) are built on the app's own continuation, scope, suspend-lambda and coroutine-singleton types, not on the standard Kotlin coroutine library. They cannot be passed directly to code that expects real Kotlin suspend lambdas. Their raw, untyped two-argument function interface also hides what they accept. These bodies should be ordinary Kotlin coroutine lambdas with typed parameters, so they interoperate with the standard runtime and the compiler checks their callers. Their behaviour must stay the same.

Today LaunchDeleteDownloadRecords extends the app-local SuspendLambda and implements a raw Function2. Its invoke takes two Objects, casts them to the app's CoroutineScope and Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit. The body starts DeleteDownloadRecords in a new io-dispatcher scope through CoroutineLauncher and Dispatchers, and it returns without waiting for the deletion. The sibling classes DeleteDownloadRecords, PurgeDownloadRecords, ClearDownloadRecords and RefreshListSuspend follow the same pattern. The cause of the trouble is that the app keeps a parallel set of coroutine types, so nothing here is a genuine kotlin.coroutines continuation.

I plan to keep each class's structure and swap the parallel types for the standard ones: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also give Function2 its real type arguments, CoroutineScope, Continuation<? super Unit> and Object, and type invoke's parameters to match. Rewriting these as Kotlin lambdas would be a larger change than this needs. The create override keeps an Object first parameter and returns a plain Continuation, which lines up with SuspendLambda's contract. The remaining CoroutineScope cast inside invoke becomes redundant but does no harm. The constructor arity of 2 passed to super stays as it is.

CoroutineLauncher and Dispatchers still come from the app.coroutine package. I need to check that they accept the kotlinx scope and a typed Function2; otherwise the launch call in this class fails to compile or needs adapting. All five classes must move together, because LaunchDeleteDownloadRecords constructs DeleteDownloadRecords. Callers that still pass a Continuation2 will need updating too. A test should invoke each body through Function2 with a CoroutineScope and a continuation, then confirm that the database rows are removed or the list refresh is requested. For the launcher, it should confirm that invoke returns without waiting for the deletion.